Our toast calls pass a bare `1` as the duration to `RxToast.error`, for example on the "登录过期，请重新登录" login-expired path in `HttpLogger`. Readers can't tell that this means a long toast. We want the intent readable at each call site, with the same behaviour.

In `HttpLogger`, the login-expired path posts a runnable to the main `handler`. That runnable clears `small_program_token` in MMKV, shows the error toast, sets `isLogin` to false and shows the toast again. A third toast is posted 2000 ms later. Every one of these calls passes the literal `1` as the duration. That is the value of `Toast.LENGTH_LONG`, but nothing at the call site says so. The same magic number shows up in `MyApplication`, so I'm tidying both together.

I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG` in place of `1`. The constant is 1, so the toasts still show for the same time and nothing else changes. I'm not adding a helper or wrapper around `RxToast.error`, because it would hide a one-argument difference and add indirection. There's no new logic for a test to pin down. Compiling, plus a quick check that the expired-login toasts still appear, is enough.